The draw modifiers support drawing behind content, but there is no Modifier.drawWithContent. With it, a block would decide itself when and whether the content is drawn, for example to draw over content or around it. Screens that call Modifier.drawWithContent(block) cannot be expressed yet, so the UI contract needs this entry point.

Today DrawModifiers offers drawBehind, and drawWithShape just forwards to it. Both put the caller's drawing before the content and give the block no control over the content itself. For drawWithContent the block has to receive something that can draw the content at a point it chooses. So I'm adding an element/node pair. The node implements RenderableNode, and in handleEvent it wraps the ContentDrawer in a DrawContext and invokes the block as a Function1. That hands the block a DrawContext whose drawContent it calls where it wants. If the block never calls it, the content is probably not drawn, and that is the intended semantics.

The element's update swaps the block and calls invalidateDraw, so a new lambda triggers a redraw. Equality is by block identity, matching identityHashCode. The parameter is typed Object and cast unchecked. A caller passing a non-Function1 fails only at draw time.

ConfirmContractUi needs a thin forwarder. A test should confirm that drawing before and after drawContent orders correctly, and that replacing the block redraws.